When loading more system notifications fails, the page counter in the notification presenter stays advanced. The next "load more" then skips a page, and those messages never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now `loadMoreData` increments `pageIndex` and then calls `getSystemMessagesData`, which builds the request from the current `pageIndex`. The `onError` callback only hides the loading indicator and toasts the message, so after a failure the counter points one page past what was actually delivered. The next scroll skips that page. I want `onError` to step the counter back. I capture the page that was requested as a final local before the async call, because `pageIndex` can move while the request is in flight.

I only roll back when `requestedPage > 1`, so a failing first page or refresh keeps its index. I also only roll back when `pageIndex` still equals `requestedPage`. If a refresh or another load-more has changed it meanwhile, a stale error must not clobber the newer state. The alternative of incrementing only on success would mean restructuring the success path, so this is smaller. A test should fail a page-2 load and then assert that the retry requests page 2 again, and that a late error after a reset leaves the index alone.